The run screen has no view model of its own, so nothing in the navigation factory builds one for it. It needs one that can open whatever destination it is handed and go back. A test should prove this works against a real navigation controller.

The factory that builds view models by index has no entry for the run screen. Other screens get a model there that is wired to navigation actions on the context. The run screen only needs two things: go back, and open a destination it is given. So I'm adding a small RunnerModel. It takes an onBack function and a navigate function and listens on a shared events flow for BackClicked and Navigate. The factory's branch for index 6 builds it from IndexedAction(context, 7) and NavigateAction(context, 2). That branch needs no component. The other tests in this set also build their models through the factory now, not from hand-made callbacks, so this test follows the same pattern.

The test should start at DashboardRoute.INSTANCE and navigate to RunRoute. It then builds index 6 through ServiceFactory and emits Navigate(ProbeRoute), waiting until the current route is ProbeRoute. Next it emits BackClicked and waits until the current route is RunRoute again. Last, it asserts the back stack is exactly Dashboard then Run. That check confirms that back pops only the probe screen.